Reading the saved scores in Resultados goes through two throwaway locals (myIntValue, myIntValue2) that exist only to be copied into rdo1 and rdo2. That is noise. Across the app I want this kind of leftover boilerplate cleaned up so the code is easier to read, with no change in behaviour.

Right now Resultados opens the "your_prefs" preferences and reads "your_int_key1" and "your_int_key2" with a default of 0 into two locals. It then assigns those locals to rdo1 and rdo2. The locals do nothing except rename the values. The simplest fix is to assign the getInt results straight to rdo1 and rdo2. Keys, default values and the existing comment about both scores defaulting to 0 all stay the same, so behaviour is identical, including when nothing has been saved yet.

This is part of a broader tidy-up. In other classes the redundant casts on findViewById are going away, which relies on the generic findViewById return type, and QuienDijo loses an import it no longer needs. I should check that myIntValue and myIntValue2 are not used later in the method before I drop them. No new test is really needed. If one exists, it should confirm that both scores read as 0 when the preferences are empty and that they match the stored values otherwise.